On the sign-up screen, tapping submit does not send what the user typed into the username, email, mobile, password and confirm-password fields. Choosing a profile photo also fires an unwanted sign-up request with empty values. Sign-up should submit the current form contents, and photo picking should only open the gallery.

SignupApiCall passes apiemail, apipassword, apiconfirmpwd, apimobile and apiusername straight to APICall. Nothing in this path reads them from the EditText fields, so the request probably carries empty or stale values. The photo button's click handler calls SubmitCameraImageApiCall before starting the ACTION_PICK intent. That runs APICall with just two empty strings. doInBackground indexes seven parameters, so this probably fails or sends a broken request. The fix is to read each field's text inside SignupApiCall right before execute, so every tap sends what is on screen. Support and EditProfile get the same read-before-submit fix. I will also drop the stray call and its helper so the photo button only opens the picker. apifcmid and apiprofilepic are still set elsewhere, and I will leave them as they are.

Tests can build on the Robolectric AppTest helpers, which run AsyncTask background work at once. One test should type known values, tap sign-up, and check that those exact values reach the request in the documented order. Another should tap the photo button and assert that the gallery intent starts and no request is made.